The Robolectric screen tests each repeat the same setup by hand. That setup is a companion object that starts and stops the stub server in @BeforeClass/@AfterClass, an `app` field from RuntimeEnvironment, a hand-written `pass` helper that idles the main looper and sleeps, and, in some tests, the login and preference setup before launching home. The copies have begun to drift. The suites should share one harness for the server lifecycle and for letting time pass, so each test reads as its scenario only and new tests do not copy the setup again.

Today RecordedClassVideoTest holds its own lateinit `server` in a companion object. It starts the server with AppStart.startServer() in @BeforeClass and stops it with AppStart.stopServer in @AfterClass, and it takes `app` from RuntimeEnvironment. To let the player run, it loops until the screen is finishing or a 20-second deadline passes. Each pass through the loop idles the main looper for 100 ms through shadowOf and then sleeps 50 ms. ClassDetailJoinTest, LiveClassTabTest and PlayerActivityTest carry near-identical copies, and two of them wrap the loop body in a private `pass(ms)`.

The boilerplate moves into a common base class, ServerTest. It owns `server` and `app` and the per-class start and stop. This test then extends ServerTest and keeps only its scenario. I put the time-passing step on AppStart as `pass`, so a base class isn't the only way to reach it. The loop keeps its deadline and its finishing check, and each pass calls AppStart.pass(100). The other tests need the same step, so one definition keeps the idle-and-sleep timing the same everywhere. LiveClassTabTest schedules classes in its own @BeforeClass, and that depends on the base starting the server first. JUnit runs superclass @BeforeClass methods before the subclass's, so this should hold, but I want to confirm it. ServerSession stays imported here, since the test still logs the student in itself.

The test must still pin down the same outcome. The player reaches Player.STATE_ENDED, totalDuration is 2000L, and the activity is finishing. If AppStart.pass(100) advances the clock less than the old loop did, the 20-second wall-clock deadline could run out before playback ends. It is worth checking that pass(100) still idles for a full 100 ms per call.